The J15 delivery-order job test goes through the delivery bill and opens the member address chooser. There it only picks the existing address, 河南省郑州市中牟县城关镇王庄村. Nothing tests adding a new address from that chooser, so a regression in that path would go unnoticed. That path covers the 新增地址 entry, the region picker, the village dialog, the detail field, saving, and listing the result. I want the journey to add a new address for the member on the way: choose an area, type a village and a detail line, and save. It should then confirm the new address is listed next to the old one before it carries on as today.

Today the test in DeliveryOrderJobTest opens SelectMemberAddressActivity from the bill's 送货地址 row and waits for the Henan address text. It taps that address and returns the result to the bill, then goes on to submit and confirm receipt under 送货订单. The address chooser is only read from, never written to. The class comment describes the journey the same way, so it needs a clause saying that a new address added in the chooser is listed.

The gap is coverage of address creation from inside a job. Member setup alone is not enough, because this chooser is where a salesperson would notice a missing address. The natural place is between awaiting the existing address and tapping it. The flow then stays intact, and the final selection still uses the old address, so the bill, submit and receipt steps stay the same.

Driving the form needs a few helpers. Tapping 新增地址 should start CreateMemberDeliveryActivity, which I reach with openNext. The 所在地区 row is a labelled row whose hint is 请选择所在地区. I use ShownSteps.touchInRow with the label and hint rather than a bare tapText, because the row is found by its label. That opens SelectRegionActivity. I wait for 请选择区域 and tap it. A dialog appears, and I confirm it through ShadowDialog.getLatestDialog()'s decor view with ShownSteps.touch on 确定. I then wait for and tap 东湖区, and use WorkTestEnv.returnResult to hand the region back to the form.

The 乡镇/村 row is an edit field. The first touch only focuses it, and the second opens the picker, so I touch it twice and leave a comment saying why. Otherwise the next reader will think one of the touches is redundant. The village picker is a DialogFragment, so I look it up through getSupportFragmentManager().findFragmentByTag("Dialog"). That tag is probably what the form uses, and I should confirm it. I type 李庄村 into the field hinted 请输入, confirm with 确定, type 3号 into 请输入详细地址, and tap 保存.

Saving finishes the form asynchronously. I wait on add.get().isFinishing() before returning its result to the chooser, since returning early could deliver nothing. Then I await the listed text "青禾省  禾田市  东湖区 东湖区 李庄村 3号". The double spaces and the repeated 东湖区 are how the test env's region data and the chooser's formatting seem to render the line. I pin the exact string so a formatting change shows up, but it is worth a look if the region fixture changes. If the fixture's province or city names differ from 青禾省/禾田市, the await will fail, so the test checks both the fake backend's add-address handling and the list refresh after the result returns.

Imports follow from this: ShownSteps, CreateMemberDeliveryActivity, SelectRegionActivity, the support DialogFragment and ShadowDialog. What the test pins down is that the chooser lists a newly saved address alongside the existing one after returning from the form, and that the region picker and village dialog feed the saved text. The old address stays selectable and the rest of the delivery flow keeps passing.